In the test harness, a background call that waits for a progress dialog which never appears (because its test already finished) keeps a worker thread blocked for ever. Later tests then queue behind it and time out. Each test should start with working background threads, and waits should allow more time.

At the end of a test, the reset code has a local `background` executor and checks it (the check sits just above where I'm working, so I still need to look at it). Some AndroidAnnotations background tasks block waiting for their progress dialog to be shown. If the test ends before that dialog exists, the task never returns and holds its thread. Later tests that submit work to `BackgroundExecutor` share that pool, may find no free thread, and stall until `waitFor` gives up.

I can't safely interrupt or kill the stuck task. Instead, when `background.getActiveCount()` is still above zero, I'll put a new scheduled pool in `BackgroundExecutor.DEFAULT_EXECUTOR`. I'll size it to twice the available processors and install it with `setExecutor`, so later tests get fresh threads. The stuck thread is left behind. I'm also raising the `waitFor` deadline from 10000 to 20000 ms to give slower background work room. A test should show that a call left blocked in one test does not delay the next test's background work.